PlayerEventListener still refers to callbacks and coroutine jobs through opaque short type names: s5.a_2 with b(), and E5.k0_2 with c(null). Readers can't tell that these are plain Kotlin zero-argument functions and coroutine jobs. It should use the real Kotlin and kotlinx.coroutines types, matching the other callback classes that are moving to those types.

In PlayerEventListener, the default branch of the dispatch switch casts target to s5.a_2 and calls b(). The fallback-job cleanup holds activity.fallbackJob as E5.k0_2, calls c(null) on it when it is non-null, and then nulls the field. Those names hide what the code really does: it invokes a Function0 and cancels a coroutine Job. Classes like GuideSettingsAction, UiActionThunk and LoginAction now implement kotlin.jvm.functions.Function0 with invoke(). So the old cast here would probably stop matching whatever target holds, and that branch would fail at runtime.

I'll cast to Function0 and call invoke(), and type the job as kotlinx.coroutines.Job with cancel(null). The behaviour stays the same: a null job is still skipped and the field is still cleared. The declared type of activity.fallbackJob probably has to change to Job as well, which still needs a look. A test should check that the default case runs the callback and that a pending fallback job ends up cancelled and set to null.